The chat screen should retry a failed load of all chats exactly once and show the server error message only when the retry also fails. The current test does not prove this. It calls the activity's failure handler by hand, so it never checks that a real dropped connection reaches that handler, or that no third attempt happens. I want the test to drive real network failures against the chat screen. It should confirm that no message appears while the retry is in flight, and that the error appears after the second failure, with only two requests made.

Today the test opens the chat through `chat(token)`, which waits until the progress bar is hidden. It then calls `ResponseHandler_AllChats_Server_Failure()` directly and checks that the spinner comes back. After the spinner clears it asserts no message, stops the `InHouseServer`, and calls the handler again to get `servererror`. Because the handler is invoked by hand, the test says nothing about how a real transport failure is routed or how many requests go out. Stopping the in-house server would also refuse every connection, leaving no point at which to look at the state between the first and second attempt.

My plan is to point the library at a throwaway loopback `ServerSocket` on port 0. This needs a way to override the base URL, which I'll read from a system property. That is a change in the library code, and I still need to check where the URL is built. An acceptor thread adds every accepted socket to a `CopyOnWriteArrayList` and closes the first one right away. Closing it again on later loops does no harm. The second request stays open, so the test can assert that exactly two requests arrived, that there is no message, and that the spinner is still shown. It then closes the second socket, waits for a message, checks it is `servererror`, and checks the count is still 2, which rules out a third retry. When try-with-resources closes the server socket, `accept` throws and the thread ends.

I can't reuse `chat()`, because it waits for the spinner to hide, and that would stall while the second request is held open. So I'll split out an `open(token)` that only starts the activity. One open question is that the property stays set after this test. I should check whether setup resets it, or else clear it, so that later tests still reach the in-house server. The direct-call path may become unused, which is probably worth tidying.